The splash activity, like several other screens, wraps findViewById results in redundant explicit casts, and it looks up a RelativeLayout (rltmyAd) that is never used. Lint flags both. The view lookups should be tidied so the code compiles cleanly without these warnings or dead locals.

In onCreate the splash activity gets downloadImage, closeButton, loadingImage and progressBar through findViewById with explicit casts to ImageView, ImageButton and ProgressBar. Since findViewById became generic in recent SDKs, the return type is inferred from the assigned variable, so the casts add noise and nothing else. It also creates a local RelativeLayout, rltmyAd, which nothing else in the method uses. With that local gone, the RelativeLayout import probably has no remaining use, but I'll confirm that before deleting the import.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type gives the same behavior. The fields keep their declared types, so a type mismatch would still surface, now at the assignment. The same cleanup goes into the main activity, the list adapter (which has a similar unused rltlistRow lookup) and the saved-music activity. There is no logic to unit-test here. A build and a quick launch of the splash screen should be enough to confirm the buttons, loading image and progress bar still bind.